The Monobank notification parser, and the other bank parsers built the same way, type their text-preprocessing steps with an unclear type named g.a.w.g_2. Nobody can tell what that type is meant to be, and it does not line up with the function interface from the reactive library the project already uses. The parsers should refer to that standard function interface, so the code builds against the real library and stays readable. Parsing behaviour must not change: every rule should still match, extract and categorise the same messages as it does today.

Each rule in MonobankParser.createRules builds a MessagePattern from three parts: a regular expression, a preprocessor, and a lambda that takes the matcher and the message and returns a ParseResult, or null for a zero amount. Every preprocessor is made the same way, by passing MessagePattern.chain a list built from an array literal of two steps. The first step is either flattenNewlinesToSpaces or flattenNewlinesToDoubleSpaces, and the second is normalizeSpaces. That array is declared as new g_2[], with g_2 imported from g.a.w. It is unclear what that type is supposed to be. It only works if it matches whatever the flatten and normalize helpers return.

The cause is only the element type. The regexes, the group numbers and the parsing lambdas are all fine. The helpers probably hand back io.reactivex.functions.Function instances, and chain probably takes a list of them. I still need to look at MessagePattern to confirm its signatures agree with that type. If they do not, the array literal will not compile, or will compile only with an unchecked conversion I do not want to hide. The Tinkoff, OschadBank, Priorbank and OtpBank parsers use exactly the same construct, so they have to move to the same type together. Some other parsers probably do too.

I am keeping the explicit array and only changing its type to the raw Function. I could drop the array and write Arrays.asList with the two helpers as direct arguments, letting inference pick the element type. That would be tidier, but it changes the shape of every rule in every parser, and it changes how the list's type is inferred. I would rather keep the edit mechanical and identical across files. Java does not allow an array of a parameterised Function, so the raw type is the direct replacement. It may bring an unchecked warning, which I accept here.

The things that could break quietly are order and choice. chain applies the steps in list order, so flattening has to stay ahead of normalizing. Each rule also has to keep its own flatten variant. The monthly-payment and card "Ot:" rules depend on double spaces, because their regexes use \s{2,} or \s{2} as field boundaries. The card-payment, top-up and cashback rules use single-space flattening. If either variant were swapped, those rules would stop matching without any error. I will leave every regex string and every group index exactly as it is.

The import at the top of the file is the only other line in this class that needs changing. Once no parser refers to g.a.w.g_2, I should look for any remaining users of it across the project. If none are left, it can be dropped, but only after that check.

A test should feed real sample notifications for each Monobank rule through the parser. That means an outgoing card payment, a monthly payment, a purchase where only the debited amount is recorded, deposit interest, a card top-up, a card transfer with "Ot:", and the two cashback forms, with and without a leading symbol. For each one the test should check the amount, the currency groups and the comment. It should also include a message whose amount parses to zero and confirm it still gives no result. A small test of chain itself would pin down that the steps run in list order.